Several Robolectric test classes each keep their own private copy of the same main-looper helpers (pump, pumpUntil, idle). These copies differ in small ways and drift apart over time. The tests should share one set of helpers so that a fix or a better timeout message lands everywhere at once.

Right now AppSettingsTest has its own private pumpUntil. It loops until the condition holds. On each pass it sleeps 20 ms, idles the main looper through shadowOf, and adds 20 to a time counter. It asserts "timed out" once that counter reaches 10_000. AdPipelinesTest keeps its own pump and pumpUntil, and AdLoadRulesTest keeps a one-line idle. I'm moving these into shared top-level helpers: pump and pumpUntil in the ads package, idle and viewsWithText in com.tornebex.photofix. Each test then imports them, and AppSettingsTest and AdLoadRulesTest drop their Looper and shadowOf imports.

The shared pumpUntil takes an optional first argument. AdPipelinesTest passes its events list that way, probably so a timeout shows what actually happened. AppSettingsTest passes nothing and keeps its plain call form. I still need to check that the shared version polls on the same 20 ms step with the same 10-second cap, so these settings tests behave exactly as before.